The signing fragment base class no longer compiles. The generated view binding it imports has gone, so it should use the shared documents list binding instead. It should also expose its toolbar in the form the ToolbarProvider contract now expects, so the signing screens build and show their toolbar again.

Today PelvoViaSigningFragment imports the generated PelvoViaSigningFragmentBinding and overrides getToolbar() to return binding.toolbarView. Related screens such as the state and generating fragments are moving to shared bindings under app.ui.binding. ToolbarProvider probably now declares a toolbar property rather than a getter function. If so, the old override no longer matches anything.

I'll import DocumentsListBinding under the old alias PelvoViaSigningFragmentBinding, so the rest of the class keeps compiling unchanged. That includes the progressHeaderView use in the icon setter. I'll also replace the function with an override val toolbar that has a getter. The getter reads the binding each time, which avoids capturing a view before it is inflated. One thing needs checking: the state fragment's new binding names its toolbar toolbar, not toolbarView. So I have to confirm that DocumentsListBinding really exposes toolbarView and progressHeaderView. A test should check that the fragment's toolbar is the binding's toolbar view once the fragment is created.